The test driver's sign-in can fill in a stale SMS verification code. If the mock server already holds a code for that mobile number from an earlier login or test, the wait ends at once and the old code gets typed. Login then fails or races. Sign-in should wait for the code sent by this request.

The sign-in helper in AppDriver opens LoginActivity, types the mobile number and clicks tv_send_check_code. It then waits up to 10000 ms for `server.lastSmsCode(mobile) != null`. After that it types the result into edit_verify. The condition only checks that some code exists. The mock server probably keeps codes per number across sign-ins, since the session outlives a test. So a second sign-in with the same number passes the wait before the new code arrives and types the old one.

The fix is to read `lastSmsCode(mobile)` before clicking and wait until the value is non-null and differs from that snapshot. `earlier` can be null on a first sign-in, so the comparison must start from the fresh value, not from `earlier`. This depends on the server issuing a code different from the previous one, which still needs a look.

MineTest's ModifyMobileActivity check has the same fault after a sign-in and needs the same snapshot-and-compare approach. A test should sign in twice with one number and confirm both sign-ins reach a screen past LoginActivity.